A signed-in patron's own event registrations cannot be fetched yet. The app can load the "for later" dashboard, but nothing asks for the events the patron registered for. Those need to be retrievable so a "my upcoming events" section can show them, including each event's branch name.

The API service interface already has an account-scoped call for the dashboard (E10, accounts/{accountId}/dashboard). It has no call for the patron's registered events, even though a RegisteredEventsDataModel exists that maps into a MY_UPCOMING_EVENTS dashboard section. I'm adding a suspend GET for E11 at accounts/{accountId}/events, keyed on a Long accountId path parameter. It returns Response<RegisteredEventsDataModel> and follows the same pattern as getAccountDashboard, so callers can wrap it in safeApiCall just like the existing endpoints.

The model side needs tidying for this. RegisteredEventsDataModel names its DashboardData and DashboardSection arguments wrongly, and isValid becomes a function. EventsData gets defined with an eventID constructor field, and the entity mapping uses eventID and isVirtual. A test should log in, request the account's events, assert isValid(), and check that the single mapped event carries its id and branch name (for example "e4" and "West Branch").